Every group of UI tests has its own copy of the same "sign a new user in" helper: create the user on the fake backend, store the token and login flag, reset the network client. The copies can drift apart. Tests should share one sign-in step that behaves the same everywhere.

The article tests call KnowledgeTab.signIn(phone). That helper gets a token from Backend.signInNewUser, stores it under "assest_token", sets "is_login" to true, and calls RetrofitClient.reset(). Tabs, Mine, Im, SelfCheckUser and AiApp each repeat those same three steps, and SignInTest does them inline. Records.signIn probably does too, and returns the token. Because the app reads its login state from SPFUtils and Retrofit caches its client, a copy that missed the reset or misspelled the key would sign in only partly.

I'll put one signIn on Backend that does all three steps and returns the token. Callers that need it, like Mine, EvaluationTest and InspectionReportTest, keep it. KnowledgeTab's and Tabs' copies go, along with their now-unused imports. I could leave each class with a wrapper that forwards to Backend, but that adds nothing. In the detail test, the StandIn.data calls must still run after sign-in. The existing tests should pass unchanged.